Several screens, such as the parking list rows and the place-info bottom sheet, need their buttons guarded against rapid repeat taps. Each caller should not have to pass the interval itself. Callers want one shared helper that applies the app's standard debounce, so a double tap doesn't fire navigation, copy, share or delete twice.

The app already has a click guard: checkClick in the utils Kotlin file. It takes a view, an interval in milliseconds and a Function0 action, and runs the action only if the view hasn't accepted a click within that interval. AppHelper holds the shared static helpers, for example permission and network checks, but it has no click helper. So Java callers like ParkingAdapter and PlaceInfoBottomSheet would each have to call the Kotlin extension with a literal interval. I'd rather put the default of 4000L in one place. I'm adding a static onViewClicked(View, Function0) that delegates to checkClick with that value. I'm delegating instead of copying the timing logic so both paths share the same per-view state.

I still need to check how checkClick stores its last-click time. It is probably per view. If so, a row view that the RecyclerView recycles would carry its timestamp over to the row now bound to it. That needs a look. A test should show that a second click inside 4 seconds is ignored, and that a click after that runs the action.